The UI tests drive the standard screens by clicking views and reading preferences. They never check that the views they touch are actually laid out or visible to a user. A layout regression could hide a control, give it zero size, or move the result display off the screen's background, and the tests would still pass. The tests should also confirm what a user would see: the result sits on the screen's background, a tax band's menu button has width, and the taxable-amount and reduce controls are shown.

In the standard-screen tests, the arithmetic test presses keys, waits for "15" and checks memory values. The tax test opens the tax dialog, edits brackets through the ListView `lv_tax`, then types a taxable amount. None of this looks at layout. `performClick` works on a view with zero width or one that is `GONE`, so a broken layout would go unnoticed. I want a few cheap assertions at points where a user depends on seeing something.

For the result, I'll assert with `assertSame` that `tv_ketqua`'s parent is `manhinh`, so the result text stays on the screen's background. In the tax dialog, once it opens, the first row's `btn_more` should have a width greater than 0, so a band's menu can actually be reached. After the third bracket is edited, `taxable_amount` and `reduce` should both be `isShown()` before the test types into the amount field. Width checks only mean something after layout has happened. The dialog is already laid out when `getChildAt(0)` returns a row, so I expect it to be measured, though that still needs a look when I run it.

I'm not adding screenshots or a separate layout test. Short asserts inline keep each one next to the step that relies on it. The same idea belongs in the sibling tests, which probably get width, height or `isShown` checks before their clicks. This file only needs `assertSame` and `assertTrue` imported.